The coupon-claim flow passes results between its processors and the ticket screen using bare numbers (38401–38404) as message codes. Nothing ties the sender to the receiver, so a typo or a clash with another feature's code would go unnoticed. The codes for claim success and failure, and for rule-details success and failure, should be named and shared, so that both sides are visibly in agreement.

Today TicketRuleDetailsProcessor posts a Message with what = 38404 when the server returns an errorMessage and again in onJSONParserFail ("数据解析失败"). It posts 38403 with the parsed map on success. GetTicketProcessor uses 38401 and 38402 the same way. ActivityTicket's handler switches on these same literals and casts msg.obj to a HashMap or a String depending on the case. The only link between sender and receiver is a repeated number, so a mismatch would silently send a message down the wrong branch or drop it.

I'll give the four codes names in the app's shared SuningEbuyHandleMessage class and point both processors and the activity's switch at them. I keep the values 38401–38404, so behaviour is unchanged. The names need to be compile-time constants (static final int), or they can't be used as case labels. I also need to check that these values don't clash with other codes already in that class. The existing comments in ActivityTicket and GetTicketProcessor still cite the raw numbers, which stays accurate as long as the values are kept. A test should pin down that each processor path (server error, parse failure, success) delivers the expected what and obj type to the handler.